The browse tabs (playlists and charts) pass their mode around as a value typed `TrackInfo`, and the lists they load are typed `PlayerState`. Neither name says what the value really is. That makes the browse code misleading to read and easy to misuse. The types should say plainly that one value is a browse tab and the other is a playlist's info.

Today TabSwitchJob picks a tab by index. When the index is positive and differs from the current selection, it sets the selection, clears the pending selection and calls onTabSelected with TrackInfo.PLAYLIST in one branch or TrackInfo.RANKING in the other. MainScreen casts that argument back to TrackInfo and hands it to loadBrowse. The value is really only a choice between the two browse tabs, and fetchCharts passes its ordinal on to BrowseFetchLambda. So I am giving it a name of its own, BrowseTab, rather than keeping a track-flavoured type. The same goes for the pages list: it holds playlist metadata, so it becomes PlaylistInfo instead of PlayerState.

The ordinals must stay the same, because BrowseFetchLambda depends on them. Every site has to move together, or the casts fail at runtime: SortTabAction's handler, the cast in MainScreen, BrowsePage, reload, loadBrowse, fetchCharts, toggleFavoritePlaylist and BrowseJobsTest. Other users of the old names still need a look. The existing browse test should keep passing against the new names.